Several Robolectric activity tests each carry their own near-identical private helper. The helper reaches into the application component's app interceptor chain and answers a single "METHOD path" request with a canned 200 JSON body, recording what it saw. Examples are the schedule-options, settings and documents tests. The copies differ only in the endpoint and the body, so every fix or tweak has to be made in many places. The aim is one shared way for tests to install such a canned answer, with each test keeping exactly the same behaviour as now.

Today the SelectScheduleOptionsActivityTest has a private answerSchedules(app). It looks up TelraRioCompanion through ComponentLocator and takes the Interceptor array from component.appInterceptors. It replaces element 0 with a lambda that compares method plus encodedPath against SCHEDULES. On a match it records the request in a list and returns a 200 "OK" HTTP/1.1 response with SCHEDULES_JSON as application/json. Otherwise it delegates to the previous interceptor. SettingsActivityTest (answerStatus) and DocumentAndFileActivityTest (answerDocuments) repeat the same body. Only the key string and JSON differ.

I'll move this into one helper in the com.galsavex.agentapp test package, next to ComposeFrames. It takes the application, the "METHOD path" key and the JSON body, and returns the recorded request list. Every call site becomes a one-liner. A parameterised helper fits better than a JUnit rule or a base class: the tests call it mid-method, after ComposeFrames.clearPendingFrames(), and use the returned list directly. The helper must keep chaining to whatever occupied slot 0 before. If a test, or two calls in one test, stacks several answers, each new one then wraps the previous one instead of dropping it.

The per-test imports of Interceptor, Response, Protocol, ResponseBody, MediaType, ComponentLocator and TelraRioCompanion probably become unused and should be cleaned up. The further unshown tests with the same pattern need the same conversion. The existing assertions on seen already check that the canned call was made. A small check that unmatched requests still reach the previous interceptor would lock in the chaining.